The swipe binders for our placeholder holders, including the order status holder, build against helper types from loose packages (placeholder, binder, viewbinder), not from the placeholder view library the app already depends on. Each binder picks its own source, so they are inconsistent. Some binders may fail to compile or may not be recognised by the library's swipe view. All swipe binders should extend the library's own SwipeViewBinder with its standard frame view, swipe option and decor types. Behaviour must not change: the same layout, the same view ids and the same click handling.

Right now HolderOrderStatus$SwipeViewBinder extends a SwipeViewBinder that comes from the placeholder package. Its generic arguments are HolderView, SwipeState and SwipeContext. bindClick, bindLongClick, bindSwipeView and bindViews all take that HolderView. The other binders have the same problem, pulling the types from placeholder, binder or viewbinder. These loose packages copy the library's API and don't belong to it, and that is the cause of the problem. The real swipe view probably instantiates binders typed on its own nested classes, so it will never find or call binders declared against these copies.

My fix is to import SwipeDecor, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeViewBinder from com.mindorks.placeholderview. The generic parameters become FrameView, SwipeOption and SwipeDecor, and every method that took a HolderView now takes a FrameView. I considered adding type aliases or adapters in the loose packages, but that would keep the duplicated API alive. The method bodies need no edits: findViewById on the frame view, the navigate_button click listener, and the casts to TextView and ImageView in bindViews all stay as they are. The swipe-state callbacks such as bindSwipeCancelState and bindSwipeOutState stay empty.

The same swap has to happen in HolderUserInfo, HolderPersonalDocument, TrialHolder, HolderSignUpStep and any remaining binders. After that, the placeholder, binder and viewbinder packages probably have no users left and can go, but I still need to check for other references first. A test should add a HolderOrderStatus to the swipe view and confirm that the time and tickImage fields are bound to non-null views. It should also confirm that tapping navigate_button reaches the resolver, and that swiping leaves the row unchanged.